The GaldeLin course-exchange apply screen still builds its date picker from an older picker package. The project is moving to a single shared date/time picker widget, and the teacher leave screen is being moved onto it as well. This screen should use the shared picker, in date-only (year/month/day) mode, with the same single-picker-for-both-date-fields behaviour it has now. The apply submission should also pass its response through the common Rx response mapping, as the related course-choosing request is being changed to do, so that both requests handle server replies the same way.

Today the activity implements DateSelectListener from app.module.widget.picker. It builds a DatePickerConfig with config.type set to DatePickerType.YEAR_MONTH_DAY and itself as listener, and hands that config to a DatePickerFragment. pickerTarget tells onDateSelected which of the two date fields to fill. The shared picker sits under app.modules.widget.picker. Its config has a mode field, defaulting to PickerMode.ALL, and a listener of type OnDateSelectedListener, whose onDateSelected takes the DatePickerFragment and a millisecond time. The fix is mostly a rename. I switch the four imports, implement OnDateSelectedListener, and set config.mode to PickerMode.YEAR_MONTH_DAY instead of config.type. The enum constant keeps its name, so the date-only intent carries over unchanged. The signature of this class's own onDateSelected override still needs a look to confirm it matches the new interface's parameter types.

For the submit call, submitGaldeLin currently goes straight from subscribeOn(Schedulers.io()) to observeOn on the main thread. I insert map(new RxFunction<>()) between them, the same place it goes in GaldeLinChooseCourseActivity, so both exchange requests pass through the same wrapper. My guess is that RxFunction unwraps or checks the common response envelope. Because of that, applyObserver's generic type may have to follow whatever RxFunction emits, and I need to check that before the code will compile. I add the map before the thread switch, so it runs on the io scheduler.

As for edge cases: in YEAR_MONTH_DAY mode the new fragment hides the TimePicker. It still reads that picker's hour and minute when it builds the result, so the millis it returns carry a time-of-day as well as the date. A test should open the picker for each pickerTarget, confirm it, and check that the right field shows the chosen year, month and day and the other field stays as it was. It should also check that a successful submission still reaches applyObserver.